The export options in the mapped-data file chooser build their row layouts with `new FlowLayout(0)`, a bare integer whose meaning needs a comment to explain. Readers should see the alignment directly, so the left alignment should be stated by name.

In the options panel and in makeMappedDataTypePanel, the chooser creates `new FlowLayout(0)` and applies it to panels such as exportAsPanel. The first site carries a comment saying 0 is FlowLayout.LEFT. The second has no comment, so a reader there has to know Swing's integer constants by heart. The behavior is correct. Only the readability is poor.

I'm passing FlowLayout.LEFT in both places and dropping the comment, since the named constant makes it redundant. I'm not switching to LEADING, which would change how the panels behave under right-to-left orientation. LEFT keeps the current behavior exactly, because LEFT has the value 0. Nothing else needs to change. A test could at most check that these panels' layouts report getAlignment() equal to FlowLayout.LEFT. Visually the dialog should look the same as before.